The package flow mappers in the offline data layer still consume the old cache entry model, while the cache now provides package rows together with their details. The mappers need to take that richer model so package change lines can be built from what the database actually returns.

Right now EntriesFlowMapper wraps a Flow<List<CacheEntry>>. Each collection hands a fresh EntriesMappingCollector to the source, and that collector turns every list into a List<ChangeLine>. Its siblings, EntityFlowMapper, PackageFlowMapper and the mapping collectors, all consume CacheEntry too, mostly through PackageMappers.toPackageItem. The cache side now exposes PackageWithDetails, so the whole chain has to switch type together. Otherwise the collector EntriesFlowMapper creates would no longer match its source's element type. I also want to move the collectors to the PackageWithDetails.toPackageItem() extension instead of keeping the static mapper.

For this file only the import and the constructor parameter type change. The collect body stays the same, so the flow stays cold, with one output list per input list and in the same order. Other files need matching edits: PackageListFlow and PaymentListFlow take a List<PackageWithDetails> source. Any call sites that build these mappers probably need a look too. A test should pin down that an empty input list still emits an empty list, that order is preserved, and that each collection subscribes to the upstream again.